IntProgressionIterator extends an opaque base class, j8.d_2, and exposes its main accessor under the name a(). Callers and tests cannot step through a progression with a readable int-iteration contract. It should follow the standard Kotlin primitive int iterator, so nextInt() works as expected.

Right now IntProgressionIterator subclasses d_2 from the j8 package and overrides a(), which returns the current value and advances toward finalElement. The stop test is equality, not comparison: since finalElement is already the exact last reachable value, adding step never goes past it, so it cannot overflow. The class names give no clue what contract d_2 defines, so anything iterating a progression has to know the meaning of a(). I'll switch the base to kotlin.collections.IntIterator and rename the override to nextInt(). IntIterator is the natural primitive iterator, and it should also bridge to Iterator<Integer>, so a for-each over a progression works. I'll keep the body and the equality logic as they are.

Anything else that calls a() on this iterator, or that relies on d_2, probably needs updating too. I still need to check the progression classes and any other subclasses of d_2. Tests should walk ascending, descending, snapped and negative progressions, empty ones, and an inclusive IntRange. They should also check that calling nextInt() past the end throws NoSuchElementException.